Tapping a video in a chat does nothing today. The video player can open a clip with an authorised play URL, no watermark and the chat message menu, but nothing in the chat screen reaches it. The only place it runs is a test that calls it directly with a hand-made message. A user who receives a clip in a one-to-one chat should be able to tap it and have it play. The URL should be authorised for that real conversation and message, and the player should offer the same message menu.

When the chat adapter binds a row, it only fills the text view: it shows the text, a custom message's extension, or the content as a string. It sets no click handler, so a video row is inert. `VideoPlayerV3Utils.openVideoPlayer` already builds the authorised URL and passes the menu callback in the intent. Its test, though, feeds it a synthetic message for conversation "cid1" and expects "cid1:7" as the biz entity. That proves the utility works but says nothing about whether a user can ever get there.

I'll attach the listener where the row is bound. A row for a video message, as judged by `isVideoMessage`, gets a lambda that calls `openVideoPlayer` with the adapter's activity, the message, the content cast to `CommonVideoContent`, and `VideoPlayerBizTypeEnum.CHAT`. Every other row gets its listener set explicitly to null. That matters because RecyclerView reuses holders: a text row that once showed a video would otherwise keep opening the player. The cast is only safe behind the video check, so the check has to stay in front of it. I'm putting the listener on the text view. The test will click the holder's item view, so I still need to confirm that the two are the same view, or that the click reaches the handler.

The test should drive the real path rather than the helper. It resets `LocalServer`, sets the open id to 1, and creates a single chat with user 2 through `ConversationService`. It then sends a `MessageImpl` wrapping the video, idling the main looper after each step. Next it opens the "IM: chat screen" through the launcher and gets the message list from `ChatMsgActivity`. The list has to be measured and laid out by hand so that position 0 has a view holder. Clicking that holder's item view should start the player.

The biz entity then becomes "1:2:" followed by the sent message's id. That pins down that a real single-chat conversation id, which is probably "1:2", plus the real message id ends up in the URL. The other checks stay as they are: the path "/v/clip.mp4", authCode "a1", biz type "IM", the watermark flag false, and a menu callback present in the intent.